The NavigateToJavaElement command that Tau sends does not open the requested Java element. Asked for a type such as a.Hello in a project, Eclipse should find it, open it in an editor and report success, so navigating from Tau to Java code works.

The command builds a SearchPattern and a scope over the one IJavaProject. It then calls searchEngine.search with null as the participants argument and reads the result from requestor.getjFoundElement(). The JDT search API expects an array of participants to do the matching. With null it probably either fails inside the engine or matches nothing. Either way jElement stays null and the command takes its not-found branch even for a type that plainly exists. The fix is to pass an array holding SearchEngine.getDefaultSearchParticipant(), which is the usual way to search ordinary Java sources. I see no reason to write a custom participant. Pattern, scope, requestor and the null monitor stay as they are.

An integration test should create a project with a class a.Hello under src and refresh it. It should then send NavigateToJavaElement "/Launched" "a.Hello" "type" and check for #SUCCESS# and an editor window titled Hello.java. The not-found path for a missing type still needs a look, to make sure it reports failure rather than hanging.